The project-model upgrade converters, such as ProjectTo469Converter, are written as Kotlin function references built on FunctionReferenceImpl, carrying reflective name and signature strings. Each should just be a plain Function1 that runs one upgrade step, without depending on Kotlin's internal reflection machinery.

ProjectTo469Converter extends FunctionReferenceImpl and implements Function1 from Project_466_467_468 to Project_469_470_471. Its constructor passes an arity of 1, ProjectConversionsKt.class, the name "toProject_469_470_471" and a JVM signature string up to the superclass. None of that metadata is needed to run an upgrade step, and it ties the class to kotlin.jvm.internal. The real work is the overridden invoke, which the class keeps. So I drop the superclass, the super call and the FunctionReferenceImpl import. The class keeps implementing Function1 and keeps its singleton INSTANCE. The Intrinsics import stays, probably for a null check inside invoke.

Sibling converters such as ProjectTo466, 499, 313, 346, 370, 412, 445, 451 and 457 follow the same pattern and need the same edit. Once they no longer extend FunctionReferenceImpl, reference-only behaviour like getName, equals and hashCode based on the target no longer applies. Any caller that relies on it still needs a look. A test should invoke INSTANCE on a Project_466_467_468 and check that the result matches what toProject_469_470_471 returns.